Nothing checks that a rendered equirectangular video looks like the live preview for the same lens settings. In particular, nothing confirms that the render turns by the configured delta yaw the way the preview does. If the render and the preview disagree on orientation or mapping, users frame a shot in the preview and get a video that points somewhere else, and no test would notice. I want an automated check that a render matches the preview for the same frame and settings, with and without a yaw turn, and that the turn really changes the output.

The activity tests already drive a full render: they open a source, pick a resolution, press start, wait for the "Rendering Complete" dialog, and then probe the output with ffmpeg for things like duration. That shows a file comes out, but it says nothing about what is in it. The preview is drawn by `Transform.doTransform` from a `RenderData`, while the render goes through a separate path. So the two can drift apart, for example in how `fDeltaYaw` or the lens yaw, pitch and roll are applied, and no test would catch it.

I will compare pixels. I will make a synthetic fisheye clip with ffmpeg's lavfi and a `geq` filter: red on the left half, green on the top half, blue along the bottom quarter. That gives an asymmetric pattern, so a wrong turn or a mirror shows up as different colours. For each of two delta yaws, 0 and 90, I will set the yaw on `MainActivity.CONFIG`, run the render through the UI, and grab its first frame. I will also build a `RenderData` from the same `LensData` (HFOV, yaw, pitch, roll, radius, offsets, blend zone) and the same delta yaw, and run `Transform` on the first frame of the source. The two images should mostly agree. Comparing against the real preview code is better than hard-coding the colours expected at a few points. Expected colours would be tied to the projection maths and lens defaults, while the claim I care about is simply that the render equals the preview.

To get frames, I will have ffmpeg decode one frame to raw rgb24 at a fixed size and build a `Bitmap` from it. Scaling the render to 512x256 on decode makes the comparison independent of which resolution the spinner entry gives. I should still check that the `Bitmap` creation and `getPixel` give real pixel data under Robolectric. The comparison counts pixels in the middle half of each dimension whose summed RGB difference is under 200. It ignores the edges, where seams, the blend zone and polar stretching make small mapping differences show up as large ones. The loose tolerance also absorbs yuv420p chroma subsampling and compression. I want more than 0.8 agreement with the preview.

A match with the preview alone could pass for the wrong reason. If the clip looked the same after a 90 degree turn, yaw would never be tested at all. So I also want the two renders to agree on less than half of the middle. That proves the delta yaw visibly moves the picture and that both paths follow it.

There are some practical points. Each render writes `quarters_equi.mp4`, so I will rename it per pass to keep the first output. I will reset `ShadowAlertDialog` so that the second wait sees a fresh completion dialog and not the old one. I will assert that the clip-generating ffmpeg exits with 0, so that a failed source does not surface as a confusing comparison failure. I will load config slot 0 so the lens values are known.

The test is the main piece of work. In the activity, the early return after `startRendering()` when `m_rendering` is null is crammed onto one line, so I will lay it out as a normal block. That does not change behaviour. If the new test shows the render and the preview disagree, the render path will need a closer look.